The comment bar on article comment screens offers only text, while post details is gaining a sticker picker. Readers of articles should be able to open the same picker from the comment bar, see the available sticker packs, and send a sticker in a comment. If the packs fail to load, they should be told so instead of the picker silently staying empty.

Today ArticleCommentsFragment wires the CommentInputPresenter only for target taps, sending and updating. It holds an ArticleCommentsViewModel and a CommentsViewModel, and nothing supplies sticker packs. The presenter now has a stickers button, and opening the picker asks the screen for packs through a click callback and expects them back through showStickers. This fragment never registers that callback, so the button does nothing here. PostDetailsFragment is being wired the same way, so I'll follow its pattern. I'll add a fragment-scoped StickersViewModel via viewModels(), have setOnStickersClicked call load(), and observe packs with observeEvent on viewLifecycleOwner. Success goes to commentInputPresenter::showStickers and failure to snackbars.showError.

I'm using the single-use event rather than plain LiveData. Otherwise a configuration change or view recreation would re-deliver the last result and reopen the picker, or repeat the error snackbar. The view model already handles caching. It answers from held packs after the first success, retries after a failure, and ignores taps while a request is in flight. The observer need not be set up after commentInputPresenter is assigned, because the method reference sits inside the lambda and is evaluated only when a result arrives.

Whether the article send path carries stickerId in the snapshot through to the API still needs a look. A test should check that a tap leads to showStickers with the loaded packs, that a failure leads to an error snackbar, and that a repeat tap after success does not call the repository again.